Coroutine bodies and lambdas across the app return the unit value through an unclear `d4.C_2.a` constant, not through the standard Kotlin `Unit`. That hides intent and ties every callback to an opaque class. They should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In SortVisibilityEffect, `invoke` passes `C_2.a` into `invokeSuspend` as the initial result. `invokeSuspend` then returns `C_2.a` after writing `enabled` into `visibleState`. The value only marks "no result", the same as Kotlin's `Unit`, but the `d4.C_2` import makes a reader wonder what it is. It probably stands for the unit singleton, but I want the real one so the contract of `Function2`, and of the coroutine base `i_2`, is plain. The simplest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` at both places. I am not wrapping or aliasing it.

The same swap has to happen everywhere `C_2.a` is returned or passed. That includes the other coroutine jobs, such as AlipayPaymentJob and PrivacyDialogEffect, and the plain `Function0`/`Function1`/`Function2` lambdas, some of which use the fully qualified `d4.C_2.a`. Callers that compare a result against the old constant by identity need a look, because they would stop matching unless `C_2.a` is the same object as `Unit.INSTANCE`. A test should run `invoke` and check that it returns `Unit.INSTANCE` and still sets `visibleState` to `enabled`.